In the document list, a row whose file has no extension or an extension not on the list keeps whatever icon an earlier recycled row left behind. That shows a wrong icon for the file. Such rows should show no icon instead of a stale one.

In `DocumentAdapter`'s binding code, a `when` on `documentData.extension` sets `holder.ivDoc`'s drawable for each listed extension, among them "pdf" and the csv case that uses `R.drawable.csv_file_image`. Matching is exact and case-sensitive. There is no fallback branch, so a null or unlisted extension leaves the `ImageView` untouched. Because RecyclerView reuses view holders, the view still holds whatever icon the previous row bound, and the user sees a misleading icon. The comment above the `when` even documents this.

I add an `else` branch that calls `setImageDrawable(null)` and update the comment to match. I could map unknown types to a generic file drawable instead, but I don't know that such a resource exists, and the stated goal is only to drop the stale icon. Case sensitivity stays as it is, so "PDF" also gets no icon. A test should bind a listed-extension row, then bind the same holder with a null extension and with an unlisted one, and check that `ivDoc`'s drawable is null.